On an auto-disposed stream (ObservableSubscribeProxy), I can't subscribe by writing just the onNext handler as a trailing lambda, as in subscribeObservable { }. I want that short form to mean onNext, with errors going to the default ErrorConsumer. Callers that only care about items could then stay short.

Right now ObservableSubscribeProxy has a single subscribeObservable. It takes onNext and an onError that defaults to ErrorConsumer<Throwable>(). In Kotlin a trailing lambda binds to the last parameter, so subscribeObservable { } aims at onError, not onNext, and the call does not do what the caller means. Moving onError first would break the existing two-argument calls, and dropping its default would break any one-argument calls. Instead I'll add an overload that takes only onNext and passes it to the two-argument form with an explicit ErrorConsumer<Throwable>(). Passing both arguments picks the existing function, so this cannot recurse into itself.

For a one-argument call, Kotlin prefers the candidate that needs no default values, so the new overload wins and existing calls keep their meaning. The Observable<T> variant has the same parameter order. I'll leave it alone for now, since the callers I'm working on probably subscribe through autoDispose. A test should check that subscribeObservable { } on a proxy calls the lambda for each item and sends errors to ErrorConsumer.